The voucher screen's presenter no longer builds, because the libraries and helpers it uses have been renamed or moved across the project. This covers the click-stats reporter, the network callback types, the voucher proto, navigation, the dialog model, logging, the app-context holder and the activity-stack check. The rest of the app has already moved to the current APIs. This class should do the same so the project compiles again. Users must see no change: the same claim dialogs, status changes, toasts, relogin prompt on code 1001, and stat events 1706, 1780, 1781, 2178 and 2179.

Right now the presenter loads game vouchers, the user's own vouchers and the voucher fund, and it handles claiming. It does this through a set of helpers that other files have already left behind: StatManager with getBuilder().report(id), LogUtil.d, ContextHolder.get(), JumpHelper.openMyVoucher(), DialogInfo with message, confirmText and actionText, DialogHelper.showRelogin, and ActivityStack.isValid(). The net callback types still come from com.proto.data.net, and the fund type comes from DataProto. Neighbouring classes already import NetCallback and NetResult from com.proto.model.net and ClickStatsManager from com.veltevio.stats.click. They also use DialogData and Navigator. The new DialogHelper offers showLoginDialog(Context). This class simply has not caught up.

I'm treating this as a mechanical rename that must not change behaviour. Each old call has a direct counterpart. getBuilder().put(...).report(n) becomes newEvent().put(...).send(n), with the same keys and event ids. LogUtil.d becomes Logger.log. ContextHolder.get() becomes AppContext.getContext(). isValid() becomes hasActivities(). The fund object becomes VoucherProto.VoucherFundInfo. On the voucher builder, setStatus becomes setServiceStatus. The values have to stay as they are: 1 or 3 after a successful claim, depending on whether fundCount is above zero, and 3, 4, 5 or 2 for error codes 1010, 1011, 1012 and 1015. I'm not redesigning the status handling. Bare ints are fragile, but changing them here would mix a refactor into a port.

The dialog mapping needs the most care, because the names shift meaning. The old confirmText held "confirm", and its button only closed the dialog through onCancel. The old actionText held the "view my vouchers" label, and onConfirm opened the voucher list. In DialogData, positive means the action. So actionText goes to positiveText, and onConfirm, which cancels and calls Navigator.openMyVoucher(), becomes onPositiveClick. confirmText goes to negativeText, and onCancel becomes onNegativeClick. Mapping confirm to positive by name alone would swap the buttons. message becomes content, both for the default text and for the spannable that shows the remaining count. cancelable = false stays.

All three 1001 paths switch to showLoginDialog(activity): my-voucher load, claim and fund failure. Afterwards they behave as before. The my-voucher and fund paths report an empty list through onLoadSuccess, and the claim path shows only the dialog. According to the new DialogHelper, showLoginDialog returns early when the context is null, so a null activity is tolerated. I still want to confirm how this class obtains activity.

Some things are left alone on purpose. ResponseProto still comes from com.proto.data. That probably needs a look to confirm it is still the right package, but I'm not moving it without evidence. The call listView.getAdapter().q() in the 1012 branch has an unclear name; I'm keeping it as it is. The Chinese toast strings stay unchanged. Other callers of DialogInfo, JumpHelper or StatManager probably exist elsewhere and need the same treatment, but they are outside this class.

A test should pin down what users and analytics see. On a successful claim with fundCount > 0, the dialog's positive button should open my vouchers, the negative button should only dismiss, and the item status should be 1. With fundCount of 0, the status should be 3. The error codes should map to the statuses above. Code 1001 should produce the login dialog plus an empty list. The fund stats should send 1780 and 1781 with appName and pkgName when the data source has a package and app name, and bare 2178 and 2179 otherwise. 1706 should carry "result", and it should be skipped when the activity stack has no activities.